In the asset-decryption helper's filterDataInRange, the reflective call's result goes into a temporary local that is returned on the very next line. Static analysis flags this and it adds clutter. The method should return the call's result directly, with behaviour unchanged.

Today filterDataInRange looks up org.appcelerator.titanium.TiVerify by name and calls its filterDataInRange method through reflection, passing data, offset and length. It casts the result to byte[], stores it in a final local r, and returns r on the next line. Any exception is caught, logged under "AssetCryptImpl" with "Unable to load asset data.", and an empty byte array is returned. The local serves no purpose; it is the kind of immediately-returned variable that linters complain about.

I'll return the cast expression directly. The cast, the reflective lookup and the try/catch all stay as they are, so exceptions from Class.forName, getMethod or invoke still reach the same handler, and a null result is still returned as null. I'm not considering a bigger refactor such as caching the Method, because this is purely a tidy-up. No other code needs to change, and I don't need new tests. Any existing test of decrypted asset loading should still pass as-is.